The use-case classes build their `getTag()` value ("vienna_" plus the simple class name) through a `Reflection.classOf(...)` call. That call does not resolve to the Kotlin runtime's reflection helper, so the tag code cannot compile. The tags should again be produced through the standard Kotlin class lookup, with the same "vienna_" plus simple-name result.

Right now `StatusFlowUseCase.getTag()` calls `Reflection.classOf(StatusFlowUseCase.class).getSimpleName()`. The file has no import for `Reflection`, so it resolves to something in the local package. At least one other file, `A2DPBroadcastReceiver`, explicitly imports `unnamed.Reflection`. `classOf` is not part of the Kotlin runtime's `kotlin.jvm.internal.Reflection`. The fix I want is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(...)`. That returns a `KClass`, whose `getSimpleName()` gives the same simple name the tag comment promises, for example "vienna_StatusFlowUseCase". The `StringUtils.concat` call stays as it is.

I would rather switch to the real Kotlin helper than keep patching the local `Reflection` shim. The same pattern appears in many use cases, `ViennaTaggedUseCase`, `FirstFlowUseCase`, `BluetoothConnectUseCase` and others, and they all need the identical import and call change. `FetchFlowUseCase` also moves its concatenation to `Intrinsics.stringPlus`. Whether the local `unnamed.Reflection` can then be deleted still needs a check for remaining callers. A test should pin down that `getTag()` returns exactly "vienna_StatusFlowUseCase".